When an answer is submitted, the listener is told about both outcomes through the same onStart method: the success path passes an AddAnswerBean and the failure path passes the error. Callers cannot cleanly tell success from failure. The listener should get a distinct, clearly named notification for each.

Today AnswerSubmitCallback calls listener.onStart(bean) once the answer id is stored on owner.answer. After the error notification and the "9008" report, it calls listener.onStart(cause). The comment on the failure branch admits that one method carries both results. So every implementer has to inspect the argument's type to work out what happened, and the name onStart reads as though the submission is just beginning. I want onAnswerAdded(bean) for success and onAddFailed(cause) for failure. That way the listener type states the outcome, and I do not have to keep the overloaded method and add a flag.

The listener interface needs these two methods declared, and onStart probably goes away there. Every implementer then has to be updated; I still need to find them. The null checks on listener stay as they are, and so do the ordering around FileCache.notifyDataAdded and the error reporting. A test should submit an answer and check that success calls only onAnswerAdded with the bean whose answerId was stored. It should also check that a failure calls only onAddFailed with the same cause.